The weather model classes compare their fields through an unclearly named helper, `Td.j`, whose calls `j.b` and `j.f` say nothing about what they do. Equality and null checks in these classes should read clearly and rely on the standard Kotlin runtime helper.

Today `WeatherHourlyForecastDataModel.equals` casts the other object and then checks `hour`, `iconPath` and `temp` one after another through `j.b`, returning false on the first mismatch. That is a null-tolerant equality check under a name nobody can read. The same pattern runs through the hourly and daily model, entity and data-model classes. `WeatherEntity` also calls `j.f` on `id` in its constructor, which works as a not-null parameter check. I plan to point every call at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `j.b` and `checkNotNullParameter` for `j.f`. I prefer that to writing a local helper or inlining `Objects.equals`, because it keeps behaviour the same while naming the intent.

Both sides can be null, so `areEqual` has to treat two nulls as equal. It should still call `equals` for non-null values, including the forecast lists in `WeatherEntity`. The import changes in each file, and the other files that use `Td.j` probably need a look too. Tests should cover equality with matching values, a mismatch in each single field, null against null, and null against non-null.